The earbud main page keeps its event-bus subscriptions for AC info, connection, battery, device info and state after it is destroyed. Once the host screen closes they should be released, so stale listeners do not leak the fragment or react to events. They must stay alive while the host merely switches tabs.

EarbudMainFragment subscribes several listeners to EventBus.getPublicationManager(): acInfoListener, connectionListener, batteryListener, deviceInfoListener and stateListener. Nothing unsubscribes them, so they outlive the fragment. They probably hold a reference to it and keep reacting to updates after its view is gone. Where the subscribing happens still needs a look. If it is only in onCreate or a field initializer, then dropping the listeners on every destroy would leave the page deaf when the host brings it back after a tab change.

So I tie the cleanup to onDestroy, and only when getActivity() is null or isFinishing() is true. I call super.onDestroy() last. That covers the host closing while sparing a tab switch. A config-change recreation is not finishing, so the listeners would stay there too, which is worth checking. A test should confirm that after the host activity finishes, events no longer reach the fragment, and that after a tab change they still do.